Several UI tests each carry their own copy of the "fill in account and password, tick the agreement box, tap login" steps on the login screen, in slightly different forms. The push-alias test should use one shared login step instead, so that a change to the login form needs fixing in only one place.

PushTest logs in by reaching into `login.getBind()` and setting `etAccount`, `etPwd`, `cbRead` and clicking `btnLogin` inline. LoginTest holds a private `typeAndLogin` extension that does the same thing, and ModPwdTest has its own private `login` extension. That makes three copies of the same form-filling steps. If the login layout changes, each copy has to be found and updated separately. The fix is to lift `typeAndLogin` out of LoginTest to top level, in package `cn.talretix.protection.log.main`. PushTest then imports it and calls `login.typeAndLogin("lisi", "123456")`, and ModPwdTest drops its own `login` in favour of the same call. I keep LoginTest's version rather than ModPwdTest's because it has the `tick` parameter defaulting to true. That keeps tests that need to leave the agreement box unticked working, and push-alias login still ticks it.

The behaviour has to stay exactly the same. After the click, PushTest still waits for the next started activity, idles the looper, and checks that the alias is "102". I'll check the import path matches where the extension ends up.